The member list row binding is written against an unclear set of single-letter names (a base class `android.a.n`, a component `android.a.d`, methods like `a`, `b`, `c`, `e`, `i`). It does not line up with the standard Android data binding library API, so it can't sit alongside the other bindings on the real library and is very hard to read or maintain. The row should bind the same way it does today: optional cover, title, creation time and name. It should use the library's own base class, component type, lifecycle methods and text adapter, and our image loader's current entry point.

Today `MemberItemBinding` extends `android.a.n` and takes an `android.a.d` component. It maps five views through an unnamed `a(...)` call, tags the root with another `a(view)`, and invalidates through `i()`. It overrides `c()`, `i()`, `a(int, Object)`, `a(int, Object, int)` and `b()`, which are plainly the pending-bindings check, invalidate-all, set-variable, field-change and execute-bindings hooks. Text goes through `android.a.a.b_2.a`, the cover goes through `ImageLoader.loadImage`, and the placeholder drawable comes from yet another `a(view, id)`. None of these names mean anything to a reader. They probably don't resolve against the data binding library the rest of the app is moving to either.

The fix is to speak the library's vocabulary directly. That means `ViewDataBinding` with `IncludedLayouts`, a `DataBindingComponent` in the constructor and in `bind`, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. It also means `getDrawableFromResource` for the placeholder and `TextViewBindingAdapter.setText` for the three text views. I could instead keep the short names and add thin aliases somewhere so the class compiles. That would spread the unclear names further and still leave the overrides disconnected from the real base class's abstract methods. So I rename in place, one to one.

Behaviour must not move. The dirty flag still starts at -1 and `invalidateAll` still sets it to 2. Variable id 10 is still the one accepted, and `notifyPropertyChanged(10)` still fires. `onFieldChange` still returns false, and `bind` still rejects any view whose tag isn't "layout/view_item_member_0". One quirk is easy to break by accident. The cover view is hidden via `ViewBindingAdapter.setGone` when there's no cover, yet the image load still runs even when the path is null, with `img_default` as placeholder. I keep the call order and arguments exactly, changing only the loader's method name to `load` and the placeholder call to `getDrawableFromResource`.

This has to land together with the sibling bindings, which need the same renames: `PolicyItemBinding`, `MessageItemBinding` (which also moves its click callback to the generated `OnClickListener` and its `Listener` interface), and `ActivityMainBinding`. `ActivityMainBinding` imports `ImageLoader` from `com.dorriza.base.ui.binding` rather than `...ui.adapters`. That suggests the loader itself moves and renames `loadImage` to `load`. I still need to check this file's import and the loader class so the `load` call resolves. Any other callers of `loadImage` also need a look.

A test should pin down the unchanged behaviour on the renamed API. `bind` on a view with a wrong or null tag throws. Right after construction `hasPendingBindings` is true, and after executing it is false. `setVariable(10, article)` returns true and an unknown id returns false. Executing bindings sets title, creation time and name on their text views. An article without a cover leaves the cover view gone, but the loader is still called with the `img_default` placeholder.